The progress code in the launcher panel is cluttered with redundant casts and nested parentheses. It is hard to read, even though it computes a simple ratio of downloaded files to files to download. Tidy it so it is readable, with the displayed percentage and the bar fraction staying exactly the same.

Right now the percentage label and the bar fraction are both built from downloadedFiles and filesToDownload. Every operand is cast to double, including literal 100s, and the expressions are wrapped in several extra layers of parentheses. The final setProgress call also casts a value that is already a double. None of that changes the result. Java's left-to-right evaluation already promotes everything to double once downloadedFiles is cast, so the remaining casts are noise.

I'll keep one leading cast on downloadedFiles and drop the rest. I'll keep the same order of operations: multiply by 100, divide by filesToDownload, then divide by 100 again for the bar. That way the floating-point results stay the same as before, and I avoid rewriting it as a plain ratio. The behaviour the comments describe still holds: 3 of 8 gives "37.5%" and 0.375, the label stays at "0%" while downloadedFiles is 0, and 0 of 0 still gives NaN. A test should pin those values.